Generic datastores whose configured class name carries a "pico:" prefix cannot be created. The factory passes the whole string to class loading, and it fails. Such configurations should work: the prefix should be ignored and the named class loaded and built as usual. One example is the new ReportDefinitions datastore, which extends GenericDatastore.

In the GENERIC branch, DatastoreFactory takes config.getClassname() and passes it straight to Class.forName. It then reflectively calls the constructor that takes Application, DatastoreConfiguration and DocumentPoolConfig. A class name like "pico:com.example.Foo" is not a valid binary name, so class loading fails before any construction happens. What the prefix is meant to signal elsewhere is unclear to me. Here it only needs to be dropped. I strip it when the name starts with exactly "pico:", then trim the rest, so "pico: com.x.Y" also resolves. Names without the prefix pass through unchanged. I don't trim before the prefix check and the check is case-sensitive, so a leading space or different casing such as "PICO:" is still not recognised.

A test should cover three things. A plain class name still loads. A "pico:"-prefixed name, with and without a space after the colon, builds the same datastore through the three-argument constructor. A bad name after the prefix still fails in Class.forName.